The exclusive-page tab strip is written against TabLayout listener and tab types and members whose names are unclear (d_2, g_2, fields e and d, method a), not the Material Components API that TabLayout normally exposes. The sibling tab listeners and managers in the home module are moving to the standard API. This view should do the same so it builds against that library and reads consistently with them. Its logging calls should also match the tracker call those classes now use. Selection styling, navigation, and tab filling must behave exactly as they do today.

Today ExclusivePageNavView implements TabLayout.d_2 and takes TabLayout.g_2 in its three callbacks. Inside them it reads tab.e as the custom view. It calls tab.a with R.layout.item_exclusive_page_nav when that view is missing, and it reads tab.d as the position. onTabSelected makes sure the custom view exists and finds tv_tab_strip. It colours the text color_15161E in bold and, if the titles list is non-null and the position is below its size, goes on to navigate. onTabUnselected makes the same check and sets color_81848C with the default typeface. onTabReselected does nothing. It is unclear what these short names mean from the code alone, but the way they are used lines up one to one with the public TabLayout API.

The reason for the change is consistency across the module. ExclusiveTabManager, TabSelectionListener and TabStyleListener are all being moved to TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView, setCustomView and getPosition. If this class keeps the old names, it stays tied to types and members the rest of the code no longer uses, and it probably won't compile once they are gone. So I swap d_2 for OnTabSelectedListener and g_2 for Tab in the signatures and in the local type of the tab returned by newTab(). I replace tab.e with getCustomView(), tab.a(layout) with setCustomView(layout), and tab.d with getPosition(). These accessors cover exactly the reads and writes the code does today, so a plain rename is enough. There is no reason to redesign the listener or to split the styling into a helper. The other classes keep their structure too.

The logging calls follow the same pattern. setDataSource calls UserTracker.UserTrackerHolder.INSTANCE.log() in the null-list branch and again after building the "fillTabs …,codeSize=…" message. The other classes now call UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), so I use that here in both places. The message string is still built without being passed anywhere. I leave that alone in this change.

The edge cases should behave as before. When a tab has no custom view, getCustomView() returns null and setCustomView inflates item_exclusive_page_nav, so the tv_tab_strip lookup still finds a view. Positions at or past the titles size still do not navigate. A null title list still sets the layout height to 0 and visibility to 8. The fill still calls removeAllTabs first, and subtitles past the end of arrayList2 still fall back to "". arrayList2 is still read for its size without a null check, as the comment notes.

Inside the tab-filling loop, the new tab still gets its inflated view through newTab.e = inflate followed by newTab.d(). Those lines need a look on their own to see whether they map onto setCustomView or something else on Tab. I'd rather confirm that against the library than guess at it in the same pass. The other changed files handle the tab-mediator and fragment-manager calls, and any remaining users of the old names elsewhere in the project still need checking.

A test should attach this view to a TabLayout with a few titles and select a tab. It should check that the tab's tv_tab_strip becomes color_15161E and bold, and that the previously selected tab turns color_81848C with the default typeface. It should also cover a tab that starts without a custom view, to confirm one is inflated, and a position at or beyond the title count, to confirm the navigation listener is not called. Calling setDataSource twice with different lists should leave exactly one set of tabs.